Two problems in the Opngo account flows. If the sign-in screen is rotated while the password is still being checked, the loading dialog is left behind on the dead screen, and the server's answer can then try to show an error dialog on a screen that no longer exists. When a card is added, a security code that starts with zero, such as "012", does not reach the server intact. Both should behave correctly, and the account tests should cover them.

Today `OpngoSignInActivity` hides its loader only when the sign-in callback arrives. `onSignInError` guards the error dialog with `!isFinishing()` alone. A recreate destroys the old activity without finishing it, so that loader stays up, and a late answer opens an `ErrorDialog` on a destroyed activity. The fix is for `onDestroy` to hide the loader and for the callbacks to also check `isDestroyed()`. `OpngoSignUpActivity` has the same pattern and needs the same fix. I considered keeping the loader alive across rotation, but the presenter's callback is tied to the old instance, so it is simpler to let the loader go with the old screen.

The card code is passed to `addPaymentSource` as a number, so "012" becomes 12. Zero-padding back to three digits would break four-digit codes. The field should travel as a String, which changes the store signature and its callers, including `ServerStoresTest`.

In the test I hold the `StubServer` class lock while tapping next and recreating, so the answer can only arrive after the rotation. The test then asserts that the captured loader is no longer showing, runs the clock, and asserts that the latest dialog is still that loader, meaning no error dialog appeared. For the card, I type a valid number and "012", tap next, wait for the screen to finish, and expect exactly one stored credit card. That count probably depends on no card having been saved earlier in that test, which I need to check.